Trade account records are stored in a shared settings object whose generic fields mean different things in different places: the account number, password and account type sit in fields meant for other purposes. Readers and writers disagree easily, so account data should live in clearly named fields used consistently.

Today the pipe-splitting parser in NetLinkSession fills a ToolSettings from a server record. In the account-list branch it puts the first field into name and the second into description. Elsewhere, code writes and reads the account number through keyword, the password through note, and the account type through description. So one record type carries account data under several unrelated generic names, and the account number is probably not read from the same field the parser writes. I am giving ToolSettings dedicated account fields, accountNo, accountType and password, and moving every reader and writer onto them together, rather than settling on one of the generic names.

In this file the account branch now writes accountNo and accountType from the first two fields. The other branch moves its first field from name to keyword and keeps description, because that record is probably not an account. The code, label and hidden parsing stays as it is. The other users (TradeSubmitListener, TradeBasePage, PasswordModifyPage, the account pickers, AccountList) switch over as well, and any remaining use of name, or of keyword, note or description for account data, still needs a look. A test should parse a sample account record and check that accountNo, accountType, code, label and hidden hold the expected values. It should also check that the khbh zero-padding still lengthens a short accountNo to 12 characters.